When a user taps the location entry on the post screen, the place search only knows which city to search in if whoever opened the screen passed a city along. Most entry points don't, so the search runs with no city and gives poor or empty results. The search should look in the city where the user actually is, found from the device's current location. That way searching for something like "咖啡" returns nearby places, however the post screen was reached.

Right now `locationClick` copies the "position_city" extra from the intent that started `ShowPostActivity` into the intent for `SearchPositionActivity`. The city therefore depends entirely on the caller. If the caller didn't pass it, the POI search request goes out without a useful city. The screen never works out where the user is.

I'll start a Baidu `LocationClient` in `onCreate`, with `setIsNeedAddress(true)` so the fix comes back with a city. Its listener stores `location.getCity()` in a `city` field and stops the client after that first fix, because one city is enough for the search. `locationClick` then passes `city` instead of the intent extra. I keep `locationClient` as a field so `onDestroy` can stop it, in case the user leaves before any fix arrives.

There is an edge case: if the user taps the location entry before a fix comes in, `city` is still null. The search then gets no city, which is the same as today's behaviour when no extra is passed. I'm dropping the caller's extra rather than using it as a fallback; whether any caller relies on it probably still needs a look.

The test should simulate a network fix at a known coordinate, with a shadowed geocoder that resolves that point to "苏州市". It should wait until `activity.city` holds that value, click the location entry, and run a search from the started `SearchPositionActivity`. Finally it should assert that the "/mapapi/poi/search" request carries "苏州市" as its city parameter.